The config response mapper is written against short, unclear type and method names such as `x`, `l_2.c`, `m.a.e_2.d` and `j.a.a.e.e_2`, which makes it hard to read and maintain. It should use the readable public names of the Kotlin runtime, RxJava 3 and kotlinx.coroutines, like the online-config classes it works with. Its behaviour should not change: reject non-200 responses, start the follow-up coroutine, and return the data.

`ConfigResponseMapper` maps a `ConfigResponse<ConfigModel>` to a `ConfigModel`. If `getCode()` is not 200, it throws a `ConfigException` carrying the code and the message, or an empty string when the message is null. Otherwise it launches a `ResponseMapperCoroutine` on `OnlineConfig.INSTANCE.getScope()`, stores the returned job in the shared `$ref`, non-null-checks the data and returns it. I'm keeping that flow exactly. The class should implement `io.reactivex.rxjava3.functions.Function`, so the method becomes `apply`, and `$ref` becomes a `Ref.ObjectRef` whose value is `element`. Whoever builds this mapper and whoever later reads that job, probably `ConfigUpdateHandler` and `OnlineConfig`, must use the same `Ref.ObjectRef` type and the new names together, or the pieces won't compile against each other. Any caller still calling `a(...)` will need a look.

For the launch, the current call passes nulls plus a trailing numeric argument whose meaning is unclear. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe match what the old call used, so the coroutine should start the same way. The null check becomes `Intrinsics.checkNotNull`, so a 200 response with no data still fails rather than returning null. A test should pin down three cases. A non-200 code throws with that code and an empty message when the message is null. A 200 response returns its data and fills `$ref.element` with a job. A 200 response with null data throws.